Several Robolectric tests across the modules each carry their own hand-written loop that pumps the main looper, checks a condition and sleeps until a screen or model settles. The copies have drifted apart: some advance the looper clock and some only idle it, and their round limits and failure handling differ. The recharge screen test is one of them. I want these tests to wait in one shared, consistent way with the same behaviour as today, so that each test reads clearly and later fixes to the waiting logic only need to be made once.

RechargeActivityTest has a private waitFor that runs up to 200 rounds. Each round moves the main looper's clock on by 25 ms with idleFor, checks the condition, then sleeps 25 ms. If the condition never holds it simply returns, so a timeout only shows up as the assertEquals after it failing. The test uses it twice: once to wait for two price levels in rechargeItemContainer, and once, after a level is clicked, to wait for a toast. Similar loops live in the chat, gift panel, mine and heartbeat tests. Some use idleFor because a spinner or delayed post needs the clock to move. Others use plain idle().

The shared test support package already holds AppServerRule, so I'm putting awaitMain there. It takes a round count defaulting to 200 and a tickMs defaulting to 0. With a tick it calls idleFor, otherwise idle(). It sleeps 25 ms between rounds and returns whether the condition was met. That one signature covers every existing variant. For this test I call it with tickMs = 25, which keeps the clock advancing exactly as waitFor did, and I leave the 200-round default alone. I ignore the return value here because the assertions that follow already report a miss, the same as before. The gift panel test can still throw "timed out" by checking the result. Once waitFor is gone, the Looper and Duration imports in this file are no longer needed.

There is one ordering detail to keep. The old mine and heartbeat loops checked the condition before idling, and awaitMain idles first. That costs at most one extra idle and should not change results. The existing assertions stay as they are: balance "30", the two level labels, a finance_orders row with level 2 and state 0, and the WeChat-missing toast. They still pin down the behaviour, so no new test is needed beyond these passing unchanged.